When a list's helper is assigned, focus moves still don't use it when they scale items down, so the helper and the scale-down lazy can drift apart. Separately, an infinity row's item count defaults to 0, which cannot be told apart from an empty row.

Right now `lazyHelper` is a plain property. Assigning it changes nothing else, so `animation`, the lazy that focus moves use for scaleDown, never picks up the helper. I want a setter that stores the value and, whenever it is non-null, points `animation` at it. The declarations use `kotlin.Lazy` qualified next to an unqualified `Lazy`, which suggests they are probably different types, so I can't simply assign one to the other. I wrap it instead in an object that forwards `getValue()` and `isInitialized()` to the helper. Because the wrapper forwards rather than copies, the helper is still built only on first use. Assigning null leaves `animation` as it was.

I also change `infinityRowItemsSize` to default to -1, so "not yet known" is not mistaken for an empty infinity row. I still need to check the code that reads it for comparisons against 0 or uses as a count. Tests should check three things: after setting `lazyHelper`, `animation` returns the same value and reports initialization the same way; setting null does not replace `animation`; and a fresh view starts with -1.